Some getters in the recovery and RM object classes assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with no change to what callers receive.

In getRecoverUntilDateStr I build a string from the months array, indexed by getCurrentAttr().recoverUntilMonth, plus the date, year, hours, minutes and seconds fields. I store it in dateStr and then return dateStr at once. The local adds nothing. It is not reused, logged or changed. getGlobalName in the RM base object does the same with gname and retrieveGlobalName(). I'll return each expression directly. I won't rewrite the concatenation with a formatter or String.format, because that would risk changing the output, for example by padding single-digit minutes. This is meant to be a pure cleanup.

Behaviour stays identical. getCurrentAttr() is still called once per field, in the same order. A recoverUntilMonth outside 0 to 11 still throws from the array index. getGlobalName still declares and propagates VdbSQLException and VdbLostConnectionException. A test should confirm that a known set of attributes yields the same formatted string as before, for example "Jan 5 2020 3:7:9" for unpadded values. It should also confirm that getGlobalName returns whatever retrieveGlobalName yields.